Views and screens across the app load the fangzheng_lantingkanghei_gbk.ttf asset font through several different in-house loader helpers, some with unclear names. This makes font loading inconsistent and hard to maintain. Every place should load the font through one shared library utility.

In CsVerticalWeekStat, init builds a Paint and gets its typeface from FontLoader.load in com.torbedex.lift.view.widget.text.typeface.asset.util, passing the assets and "fonts/fangzheng_lantingkanghei_gbk.ttf". It applies the typeface only when the result is non-null. Other views use different loaders that do the same job, such as a class named g with a method a, or another FontLoader in a different package with loadTypeface. The Calligraphy library already offers TypefaceUtils.load(AssetManager, String), and its use elsewhere suggests it is a dependency. So I'll change the import and the call to use it instead of keeping yet another helper.

The null check stays, so a failed load still leaves the paint's default typeface. I should check that TypefaceUtils.load really returns null on failure and doesn't throw. The sibling views CsVerticalMonthStat and CustomCalendarYear need the same change, along with the activities. After that, the old loader packages can probably be removed. A test should confirm that the paint ends up with a non-null typeface when the asset is present.